In the template adapter, three methods have names ending in a stray "2": the row-building helper, the per-cell view setup helper and the public type setter. Each method's patch-redirect signature string already uses the plain name, such as "setType(int)", so the real names and the declared signatures disagree. Code that sets the adapter type expects to call `setType`. The methods should carry the names their signatures state, and the comments should match, so that the redirect signatures describe real methods and callers can use the expected name. Behaviour should not change.

Right now the adapter declares `initItemList2`, `initItemView2` and `setType2`. Each one starts with `RedirectProxy.redirect` and a signature string without the suffix: "initItemList()", "initItemView(android.view.ViewGroup,java.util.List,int)" and "setType(int)". The constructor calls `initItemList2` after the default type 19 is set. `getView` calls `initItemView2` once per column when it inflates a row. `notifyDataSetChanged` calls `initItemList2` again before it calls the base class. Two comments also use the suffixed names, one about `setType2` changing the type later and one about the size formula in `initItemView2`. So the signature strings describe methods that do not exist under those names. That mismatch is the whole problem.

I can fix it in two ways: edit the strings to say "2", or rename the methods. I am renaming the methods. The strings are probably the keys the redirect controller matches against, and anything outside this class that is keyed on them should not have to change. The plain names are also what a reader and a caller would expect. Renaming keeps the strings, the parameter arrays and the method bodies exactly as they are. The work is limited to the three declarations, the three internal call sites and the two comments.

`setType2` is public, so I have to find every caller in the project. Callers that use `setType2` would stop compiling and need updating. Callers that already use `setType` would start working. I expect the second case, but I will search to confirm. I also need to check whether `HWBoxBaseAdapter` or any class above it already declares `setType(int)` or `initItemList()`. If one does, the public rename would turn this method into an override, and the private ones would hide the parent's method. Either could change which code runs through the base class, so I want to confirm before relying on the rename. The two private helpers have no outside callers, so renaming them only touches code inside this class.

A test should check that behaviour is unchanged under the new names. Constructing the adapter with a template list should produce rows grouped by `columns`, which is 2. Calling `setType(20)` should switch rows to the my-templates layout in `getView`, while the default 19 should not. Editing the templates list and then calling `notifyDataSetChanged` should regroup the rows so the redrawn views show the current list. A reflection check that each redirect signature string resolves to a declared method on the class would also catch this kind of drift in the future.